The JSON encoder decides how to serialise places and categories by comparing getPoiType() and getCategoryType() against bare integers such as 1. Nothing there says that 1 means "tour" for a place and "single-POI category" for a category. The decoder and REST client use the same codes. Readers have to guess what each number means, and the files can drift apart. The encoder should use the project's shared named values for these codes, and its output must not change.

Right now the encoder compares poi.getPoiType() against 1 in three places. The first check writes objectType "tour" and the booking fields. The second decides whether photo URL pairs are written. The third only logs in debug builds. It also compares category.getCategoryType() against 1 when matching categories to the place by id. The comments there talk about "type 1 places" and "type 1 categories", so the number is doing the explaining. The same literal 1 means two unrelated things, and that is the real readability problem.

I'm replacing these with the shared constants that the decoder and RESTClient are moving to in this same pass. Place checks use Constants.POI_TOUR. The category check uses Constants.CATEGORY_POI. That way one symbol per meaning is used everywhere. I considered a local private constant or a small enum, but the decoder already assigns POI_REG/POI_TOUR and CATEGORY_POI when building objects. Reusing the same definitions keeps encoder and decoder in step. An enum would also mean changing the model getters, which is a wider change than I want.

The behaviour has to stay identical, so I need to confirm POI_TOUR and CATEGORY_POI both equal 1 in the constants class. I only need to add the import here. The comments mentioning "type 1" could probably be updated later. A useful test encodes a tour place with photos and a regular place, checking objectType and the photo array appear only for the tour. It should also check that a POI category with a matching id is still picked up.